In the exchange native ad's registerViewForInteraction, the anonymous impression listener has to spell out empty onVisible and onHiden methods even though only onImpression matters. This noise is repeated across the exchange ad classes and makes the real logic harder to read. Only the callback that is actually used should appear.

Right now ExchangeNativeAd.registerViewForInteraction builds an InteractionChecker and, when the view is a ViewGroup, passes it an anonymous ImpressionListener. Its onImpression fires mImpTrack through VastTracker.fireTrackingUrl and forwards to the caller's listener. Its onVisible and onHiden are empty bodies that exist only to satisfy the interface. ExchangeBannerAd has the same pattern, and the rewarded video show() stubs out several RewardedVideoAdListener methods in the same way.

I'll switch the anonymous class to SimpleImpressionListener, which I'm assuming is a no-op base that implements ImpressionListener, so only onImpression needs an override. The import changes to match. I'm not adding default methods to the interface, because a no-op adapter follows the same pattern as SimpleRewardedVideoAdListener. The impression firing and the ViewGroup check stay exactly as they are. I still need to confirm that SimpleImpressionListener really implements every ImpressionListener method, including onHiden with that spelling. Otherwise this won't compile, or it will quietly keep stale behaviour. A test should check that onImpression still fires the tracking URL once and calls listener.onImpression.